In UpdateHttpClient, the variable that holds the normalized Content-Type is named `lowerCase`. The name describes a transformation, not what the value means, so the media-type check is harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

Right now, after a successful response, the code reads the Content-Type header and keeps the part before any ';'. It trims that part, lowercases it with Locale.ROOT, and stores the result in a local called `lowerCase`. The local stays null when the header is missing. The value is then checked against `acceptedMediaTypes`, and a miss throws "Update endpoint returned an unexpected media type". The code works, but `lowerCase` names how the value was produced rather than what it is. A reader has to follow back through the substring and trim calls to see that it is the bare media type.

I'll rename it to `mediaType` at every use: the declaration, the assignment, the null-check intrinsic, and the contains call. I'm keeping the existing structure, including the redundant `trimmed != null` guard, so the change is purely a rename. Nothing outside this method should refer to the local. Behavior stays the same: a null header still matches no accepted type, and "Text/Plain; charset=utf-8" still normalizes to "text/plain". Any existing tests should pass without changes.